The device screens have no way to show a product's picture, the shape that picture should take, or its description text. The brand header has no brand icon either. The cloud catalogue already sends these values, but the app drops them. They should be read and kept so the UI can show them.

Today the catalogue entries in VendorCache read only a few fields. Brand keeps id, vendorId, version and name, and Product keeps id, vendorId, brandId, version and name. Anything else in the JSON, such as "icon", "iconStyle" or "info", is thrown away when the object is built. So the AppConfig accessors I want, getIconPath, getIconStyle, getProductInfo and getBrandIconUrl, have nothing to return. I'll add final String fields: icon on Brand, and icon, iconStyle and info on Product.

Each field is read with optString and an empty default, the same way name is read. Older catalogues that lack these keys then still parse, and callers treat an empty string as "show the placeholder". I won't validate iconStyle here. The reader decides the shape, with "normal", "roundCorner" and anything else meaning round. A test should parse JSON both with and without the new keys and check the values come through or default to "".